The dynamic tab pager adapter doesn't work with ViewPager. Its overrides use names and signatures that are not part of the PagerAdapter contract, so the class doesn't build against the androidx library, and ViewPager can never ask it for a page count, titles, or page views. The tab host needs this adapter to show its dynamic tabs. Callers also want to read the current tab pages without being able to change the list.

Right now DynamicPagerAdapter marks five one-letter methods with @Override: a, c, e, f and g. Two of them take a ViewPager instead of a ViewGroup, and the removal method has no position argument. None of them matches an androidx PagerAdapter method, so the overrides can't compile and ViewPager has nothing to call. The bodies themselves are fine. Removal pulls the Page's view out of the container. The count comes from pages.size(). The title comes from the page at that position. Instantiation inserts the view at index 0 and returns the Page as the key. The view match is by reference. So I'm keeping every body and renaming the methods to destroyItem(ViewGroup, int, Object), getCount, getPageTitle, instantiateItem(ViewGroup, int) and isViewFromObject. I'll switch the ViewPager import to ViewGroup and update the comments that cross-reference the old names. A compatibility shim would be pointless because nothing could have called the old names through ViewPager.

I'll also add getTabPages, which returns Collections.unmodifiableList(pages). It's a live, read-only view, and pages itself stays a public mutable list. Anyone mutating pages still has to call notifyDataSetChanged, and callers in the tab host activity probably need a look. Tests should check that getCount tracks pages, that instantiateItem adds the view at index 0 and returns the same Page, that isViewFromObject matches by identity, that destroyItem removes the view, and that getTabPages rejects mutation while reflecting later changes.